The recflow lookups in OcRecflowService (getRecflowByPaypdCode, getRecflowNode, getRecflowNodeByCode, getRecflow) each cast the result of htmlIBaseService.senReObject to the domain type they already pass in. The casts add noise and are probably flagged by inspections as redundant. I'd like these getters to read cleanly, with no change in what they return or how they call the remote service. This belongs to a wider readability cleanup that also touches the HTTP client utility.

Each of these four methods builds a PostParamMap with an API code such as "oc.recflow.getRecflowNode" and the relevant parameters. It then calls senReObject with that map and a class literal, OcRecflowReDomain.class or OcRecflowNodeReDomain.class, and casts the result to that same type. Passing the class token suggests senReObject is probably generic, returning T for a Class<T> argument. If so, the cast is redundant: the compiler already infers the return type, and at runtime a cast to the same type does nothing more. Before dropping the casts I still need to confirm the signature. If senReObject returned Object, these methods would stop compiling, and I would either make it generic or keep the casts. Suppressing the inspection would hide the noise but leave the clutter, so removing the casts is the better choice.

Nothing else in these methods changes. The parameter names, API codes and class arguments stay the same, so callers see the same behaviour, including whatever senReObject returns when nothing is found. The same cleanup renames ACCEPT_ANNY to ACCEPT_ANY in HttpClientUtil, so any code that refers to the old constant has to be updated too. Compiling the project is the main check. A test could stub htmlIBaseService and assert that each getter returns the stubbed domain object of the expected type.